The location helpers, and several other classes in the app, run their null checks through a project-local helper class, while the rest of the code already relies on the Kotlin runtime for things like Unit. Having two sources of null-check behaviour is confusing, and it means failures for null parameters, null platform values and uninitialized properties may not look like ordinary Kotlin null-check failures. These checks should go through the standard Kotlin runtime checks everywhere, with the same points of checking as today, so behaviour is uniform and the local helper can eventually be dropped.

Right now this location extension class imports o.NullChecks and calls checkNotNull on the location system service before casting it to LocationManager. It calls checkNotNullParameter on the completion task and on the Location and Context arguments of getLocationInfo and getCountry, and checkNotNullExpressionValue on the first address line in the toString helper. In toStringShort it calls checkNotNullValue with a single argument. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so kotlin.jvm.internal.Intrinsics is available and is the obvious single home for these checks.

Most calls map one to one by name: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException all exist on Intrinsics. The odd one is checkNotNullValue, which has no Intrinsics counterpart. Where it takes one argument, as in toStringShort, I use the one-argument Intrinsics.checkNotNull. Where it takes a value plus a message, as on the inflated binding in OperatorsAdapter, checkNotNullExpressionValue fits better. I could keep NullChecks as a thin delegate, but that keeps the second source alive. Calling the runtime directly is simpler. The exact exception types and messages the runtime throws may differ from what NullChecks throws, so any callers that catch these probably need a look.

The semantics at each point must not move. In the toString helper a null Address still returns the empty string, while a present Address whose first line is null fails the check. In toStringShort a null Address returns "" before the check, and a null line fails it. In getLastLocation, the disabled-location branches still resume with a null result, and the system-service lookup and the completion task are checked. The same swap applies in UiExtensions, ExtensionsKt, WaafiCardActivationSuccessFragment, where the uninitialized binding path uses throwUninitializedPropertyAccessException, and OperatorsAdapter. I also need to search for any remaining NullChecks uses before thinking about removing the class.

Tests should pin down these points. getLocationInfo and getCountry should fail when given a null Location or Context. toStringShort should fail when the address's first line is null. The toString helper should return "" for a null Address and fail for a present Address with no first line. In the fragment, touching the binding before onCreateView should raise the uninitialized-property failure. The keyboard helpers should still reject a null EditText.